The image-upload flow in ImageUploader uses bare literals. The runtime-permission check compares the SDK level against a raw 22, and the permission request uses the number 23456 in two places: when asking for permissions and when matching the result. The pickers in PhotoHandler have the same problem with their request codes. These magic numbers are easy to mistype or let drift apart, and a mismatch silently breaks the permission callback. The numbers should be replaced with named, shared values so the intent is obvious and the codes stay consistent.

Today ImageUploader gates runtime permissions on SDK_INT > 22. The comment already explains that this means API 23 (M) and up. It then registers permissionsCallback and calls requestPermissions with the code 23456. The callback switches on requestCode and has a case for 23456, and a comment warns that the two must match. That pairing rests only on a comment. If someone changes one literal and not the other, the switch quietly stops firing and the user sees nothing after granting the camera or storage permissions.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the threshold stays at API 23. I'll replace 23456 with TDRequestCodes.CAMERA_PERMISSIONS_REQUEST_CODE at both sites, and reword the comment so it no longer quotes a number. TDRequestCodes probably gathers the app's request codes in one place. I still need to check that it exists and that the value doesn't collide with other codes that reach the activity's result handling. The same cleanup goes elsewhere: the PhotoHandler picker codes move to the ImageUploader.EV_* constants, and other files get VERSION_CODES names, Color constants, DateUtils.WEEK_IN_MILLIS and Geofence.NEVER_EXPIRE. A test should check that granting permissions on API 23+ still reaches the camera-permissions case, and that devices below 23 still go straight to the dialog.